The album rename screen uses the wrong string resources. Its action-bar title and the toast shown when the name is left blank do not match the edit-name wording that the album settings and detail screens use. Both texts should use the album's edit-name strings, so renaming an album reads consistently with the rest of the album UI.

Right now AlbumNameEditActivity sets its action-bar title to R.string.album_rename. When the trimmed name is empty, onClick shows a toast with R.string.album_name_empty. The other album activities are moving to more specific resources: the create screen takes album_create_new and album_create_name_invalid, and the join screen takes album_join_hint. The edit screen should follow the same pattern and use the resources named for the edit-name context, album_edit_name_title and album_detail_name_edit_default_warn. Changing the shared strings themselves would no longer alter the create screen, which now has its own wording, but I still point each screen at its own resource.

The logic stays the same. The empty-name check still trims first and returns before any result Intent is built. I still need to confirm that both new keys exist in the strings resources, including the translations, so the build resolves them. A test should check that the title and the blank-name toast show the new texts, and that a name made only of spaces still sets no result.